The splash screen can hang or crash while handling the app-ad data. An empty ad response, or an open-app ad entry that has no destination channel, should still let the splash screen count its ad step and move on. When no channel is given, the channel to open on click should be left alone.

Right now, requestInitAppAd returns early from the success block when the body is null or empty. It posts nothing, so SplashActivity never sees the ad step done and its messageCount falls short. When an OPEN_APP_AD entry lacks dest_channel, the `!!` on it throws a NullPointerException. That leaves the splash in the same stuck state and probably crashes it as well.

For the empty case, I'll post MessageEvent(MessageEvent.MESSAGE_AD) before returning, because that is the event the splash counts. For the missing channel, I'll only assign channelNumber when dest_channel is non-null. That way the number from an earlier entry, or the default, survives, and I don't invent a fallback value. I still need to check that the normal path posts the same event afterwards. A test should feed an empty reply and then an open ad without a channel. It should expect messageCount to reach 2 and channelNumber to stay -1.